The message card for the "O-buy" custom message rounds its image corners through an unclear helper, `m.a`, imported from `f.e.a.a`. Readers cannot tell what it does. Switch to the standard, readable dp-to-px call that the related chat views are also moving to, so intent is clear and consistent.

CusMsgOBuyView loads `bean.getImage()` with ImageLoader and passes `m.a(2.0F)` as the corner radius, with `m` imported from `f.e.a.a`. Going by how it is used, it probably converts 2 dp to pixels, but the name says nothing. Other views in this module make the same call: ChatTopCardView, SendOrderDialog, and NotifyUtil for its bitmap sizes. They are all moving to `SizeUtils.dp2px` from com.blankj.utilcode. Using that same call here keeps the module consistent and makes the meaning plain.

CusMsgSendOrderView goes through `UIUtil.dp2px` instead. I'll stay with SizeUtils so this view matches its nearest siblings. Before swapping, I still need to check that `m.a` really is a dp-to-px conversion returning an int, so the radius stays the same. The `(FragmentActivity) context` cast stays as it is. A test should render the card and check that the corner radius equals 2 dp in pixels on the test density.